The shared toolbar listener and the delete dialog it opens still depend on opaque short-named types, p.b1_2 and the activity's y() accessor, for the menu-click contract and the fragment manager. Readers can't tell what contract the class fulfils. It should use the standard AndroidX toolbar listener and fragment manager names, like the sibling listeners.

MenuItemClickListener implements p.b1_2, and that name says nothing about which interface it is. In the delete branch for ShoppingListEdit it builds a bundle with the "_id" row, calls fragment.Z(bundle), and then shows the dialog with k0(target.y(), "deleteDialog"). The sibling listeners, ProximitySensorMenuListener and EditMenuListener, are moving to Toolbar.OnMenuItemClickListener. Other call sites are swapping y() for getSupportFragmentManager(). This class should follow the same pattern so the menu listeners all read the same way.

I'm not going to rewrite the remaining short names such as k0 or Z here. That would widen the change past its purpose. Where the listener gets registered, the toolbar probably expects the AndroidX interface already, but that still needs a check. The same goes for whether p.b1_2 has other implementers. A test should open the delete dialog from a ShoppingListEdit menu item and confirm that it is added under the "deleteDialog" tag and that the handler returns true.